Entering digits on the set-password screen probably writes them to the log, so part of the user's passcode can end up in logcat. The typed code should never appear in log output, and a test should confirm that no logged message contains those digits.

In SetPasswordTest, newCodeTwiceIsSavedAndMismatchStartsOver types "19051234" into SetPasswordActivity. It then checks that the mismatch title appears and that the dots shake and clear. Nothing checks what the activity logs along the way. My guess is that the key-handling path still logs the digits or the partial code. That is easy to miss, because every screen still behaves correctly. The fix in the activity is to stop logging entered digits, and I still need to find each such log call. A plain test is the best guard. After typing, I loop over ShadowLog.getLogs() and assert that no message contains "1905", the first code entered, and I print the message on failure. Checking for the exact digits is narrower than banning all logging, and it keeps harmless debug lines allowed.

The lock screen has the same risk, so KeypadLockTest gets the same check on "199". It also checks that the phone-state listener is unregistered after destroy. The same change also checks, in LockSwitchTest, that cancelling password setup leaves the switch off.